Database cursors opened while loading quiz questions, answers and results are never closed. The quiz results query also closes its cursor on only one path. Over repeated quiz loads this leaks cursors and database resources, and Android may warn about them or eventually fail. Every cursor should be closed once it has been read.

In QuizContent, the methods that build the Question, Answer and Result arrays each query the database, loop over the cursor into an array, and return without ever calling close on questionsCursor, answersCursor or resultsCursor. Each quiz load therefore leaves cursors open. In the quiz-results callback, cursor.close() sits inside an inner block, so the cursor is released only when that block runs. When the other branch is taken, the cursor leaks.

I will move that close to just after the inner block so every path through the callback releases the cursor. I will also close each of the three cursors right after its loop, before the return. A try/finally would also cover exceptions thrown during reading, but a plain close after the loop fixes the normal path with minimal restructuring. An exception mid-loop would still leave that cursor open. A test should confirm that each cursor reports isClosed() after these methods return.